In the staff inspection list, a row whose person has a sex value other than 0 or 1 shows a stale gender icon left over from a recycled row, or the layout default. Such rows should show no gender icon, so the list never displays misleading information.

In onBindViewHolder of StaffInspectionStaffAdapter, the switch on inspectionMo.sex sets mIvSex to one icon for case 0 and to R.mipmap.ic_sex_woman for case 1. The default branch does nothing. Because RecyclerView reuses holders, a row with an unknown or unset sex keeps whatever icon that holder last showed. The existing comment even says so. The fix is to give every branch an outcome: in the default branch I clear the image with setImageDrawable(null) and reword the comment to match.

I could hide the view instead with setVisibility. That would mean the two known cases would also have to set it back to visible, and it might shift the layout. Clearing the drawable keeps the change small and leaves the row layout alone. A test should bind a holder with sex 0, then rebind the same holder with a value such as 2. It should check that mIvSex has no drawable. Rebinding with 0 or 1 afterward should show the right icon again.